The hand-written data binding classes, such as ContainerBinding, the item header, shot comment, fragment list and target view bindings, refer to the binding library through short, unclear names: a component type called g.i.f, a mapping call ViewDataBinding.a, a tag id g.i.n.a.dataBinding, and overrides named f, g, e, a and b. These names do not match the androidx data binding API, so the classes are hard to read and probably do not line up with the library they extend. They should use the library's real types and method names, and keep their current behaviour.

ContainerBinding maps a single view slot (size 1, no id map), casts slot 0 to the LinearLayout rootLayout, clears its tag, and stores itself on the root under the data binding tag id. It then calls what is plainly the invalidate-all step, which sets dirtyFlags to 0x1 and requests a rebind. The field-change hook returns false, the execute step only zeroes dirtyFlags, and the pending check returns true while any flag bit is set. The logic is sound, but every library touchpoint has an unclear name, so the overrides probably do not match the androidx.databinding.ViewDataBinding API they are meant to implement.

I map each name to its ViewDataBinding meaning from how it is used. The component parameter becomes DataBindingComponent, which needs a new import. a(component, root, n, null, map) becomes mapBindings, f becomes invalidateAll, g becomes requestRebind, the three-argument a becomes onFieldChange, b becomes executeBindings, and e becomes hasPendingBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. I keep the slot counts, the casts, the flag values and the synchronized blocks as they are. The goal is to fix the names, not to rewrite the bindings, and generating fresh classes would risk changing slot ordering such as the fab-before-recycler order in FragmentListBindingImpl.

The same renaming has to be applied to ItemHeaderBindingImpl, ItemShotCommentBindingImpl, FragmentListBindingImpl and TargetViewBindingImpl, including comments that mention the old method names. The parent classes such as SelectorItemBinding probably need the same check so their constructors accept DataBindingComponent. A test should inflate each layout and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it turns false after executeBindings.